The filtered orders list is not scoped to the signed-in user. It asks the payment repository for purchases with no user identifier, so the user can get orders that are not theirs. Only the locally stored user's orders should be fetched. If no local user exists, the request should fail clearly.

Right now GetFilterOrdersByUserUseCase builds its observable by calling repository.getPurchases(null, MAX_ACTIVE_ORDERS, 1, true). The first argument is null, so nothing ties the query to a user even though the class name says it filters by user. The fix is to inject GetLocalUserUseCase, read the user synchronously with execute(), and pass user.email. When the user is null, I return Observable.error with an Exception carrying "0143" instead of quietly falling back to an unfiltered query.

The hand-written component's getGetFilterOrdersByUserUseCase() now has to pass getGetLocalUserUseCase() as the second argument, matching the new constructor order. Because the graph is built unshared, this adds another GetLocalUserUseCase instance per presenter. The Javadoc on getHomePresenter currently says 2 of them, so it needs to say 3. Tests should check that user.email reaches getPurchases and that a null user produces the "0143" error without calling the repository at all.